Several error paths in the document store leave things inconsistent. When tag rules are being applied for a subscription and one document throws unexpectedly, the transaction that was opened is never closed. When a background job hits a runtime error, its progress observer hears nothing. When bulk event saving fails to parse the calendar stream, the open transaction is left uncommitted and a partial result comes back as if it had succeeded. Failures should be visible to callers and observers, and no transaction should be left dangling.

In the rule-application loop I call mRepository.beginTransaction(TransactionData.CHANGETAGS), iterate applyRules over docids, then commit. If applyRules throws a RuntimeException, nothing ends the transaction. I'll wrap the loop, call mRepository.abort() in the catch and rethrow. Cancellation still just exits the loop, so the commit still runs for the work done so far. I prefer aborting over committing here because a runtime error means I can't trust the partly applied state. In the earlier background task, the catch logs and rethrows but the observer never learns of the failure. Calling po.reportFatalError(e) before the rethrow fixes that, though I still need to check that this method exists on the observer type.

For the multi-event save, the IOException branch currently logs a warning and falls through to return newdocids with the transaction still open. I'll commit the events already saved, then throw MailClientException(1, "Unable to parse the Calendar Stream", e) so the caller sees the failure. Committing rather than aborting keeps events that parsed cleanly. The method's throws clause and its callers need checking for the new exception. Tests should cover three things: a throwing rule leaves no open transaction, the observer receives the fatal error, and a malformed stream throws while earlier events remain persisted.